After the JPush alias and tags are cleared (for example when a user logs out), logging in again does not bind the device to the new user. Later calls to initAliasAndTags do nothing, so the device gets no pushes for the new account. Clearing should allow the binding to be set up again.

The class keeps a static flag, mIsSetJpushAliasAndTagsSuccessful, that makes later initAliasAndTags calls do nothing once it is true. The clearing method unbinds the device by calling setAliasAndTags with an empty alias and an empty HashSet, then clears all notifications. It never resets the flag. So after a logout, the process still thinks binding succeeded, and a second user logging in within the same process is never bound.

The fix is to set the flag back to false in the clear path. I'll do it right after the unbind call, inside the existing try block. If that call throws, the flag stays as it was, which fits: the unbind didn't happen. I'll also update the flag's comment so it says the flag lasts only until clearAliasAndTags resets it. I'm leaving initAliasAndTagsTime alone. Whether that retry counter also needs a reset after clearing still needs a look at how the init retries use it. A test should check that init, then clear, then init again actually calls setAliasAndTags the second time.